When a story opens in the reader, its view count is missing because the screen looks it up under a different key from the one the list sends. The count should appear as the list passes it. The reader's small, medium and large text-size actions and its share action should also be callable with the screen and a view, so tests can drive them.

The reader pulls TITLE, WRITER, STORY and ID_KEY from the intent extras, but it reads the count under "VIEW". The caller puts it under "VIEWS", so views comes back null unless something also sets "VIEW". The fix is to read "VIEWS". I am not adding a fallback to "VIEW", because nothing is known to send it and a second key would hide future mismatches. I still need to check where views is shown, to confirm a real string now reaches that text view.

For the text-size and share actions, I am adding small static entry points that take the ReadStory and a View. setTextSizeSmall sets storyTxt to 16, onStoryActionClick sets it to 19, setTextSizeLarge sets it to 22, and shareStory forwards to the existing share(). This keeps the behaviour in one obvious place that a test can call without going through a menu or dialog. That needs the android.view.View import. Whatever wires these to the real buttons probably needs a look. A test should launch the reader with a "VIEWS" extra and check that the count is shown. It should also call each size helper and check the text size of storyTxt, and check that shareStory starts an ACTION_SEND intent with type text/plain.